Throughout the UI code, the theme color scheme read from the composition local `h0.i0_2.a` is cast to the opaque type `h0.g0_2`. That name says nothing about what the value is, so every color lookup is hard to follow. The cast should use the properly named color-scheme type so the code reads clearly, with no change in behaviour.

In this file, the avatar placeholder in `CommentCard` reads the current color scheme from `composerImpl.k(h0.i0_2.a)`. It casts the result to `h0.g0_2` and takes field `a`, which goes through `d1.x_2.b(..., 0.12F)` to become a translucent background. The same cast appears where `UserCardLambda` draws its card background, in the `DownloadTaskItem` container color (field `r`), and in the `CommentReplyContent` error text (field `w`). The type name is unclear, so a reader can't tell these are color-scheme fields.

I am switching the cast target to `material.ColorSchemeState` at each call site. The composition local and the field accesses stay the same. I am not adding a helper accessor. A plain cast change keeps every site local and easy to check. The renamed type has to keep the same fields (`a`, `r`, `w`), and any remaining `h0.g0_2` references in the files not covered here still need updating. A test should check that the placeholder background color is unchanged, still field `a` at 0.12 alpha.